Image loading across the app goes through an in-house `ImageLoader2` wrapper, including the author avatar in `SupportAuthorDialog`. We want every call site to use Glide directly, so there is a single standard image library. Avatars, previews and backgrounds must keep looking and behaving the same.

Right now `SupportAuthorDialog` loads the author's `headUrl` with `ImageLoader2.with(context).load(...)`. It sets the `img_dialog_author` mipmap as a placeholder and loads into the `imgAuthor` `CircleImageView`. The same wrapper is used in many other places: activities, adapters, dialogs, a fragment and a custom view. One of them, `AuthorUserInfoActivity`, also uses `ImageRequestOptions` for a circle crop. The wrapper's call chain (`with`, `load`, `placeholder`, `apply`, `into`) matches Glide's, so the simplest route is to swap the import and the entry point at each site. That is less churn than writing a new helper, and it keeps every call site readable as plain Glide.

I need to check several things. The wrapper's `placeholder` should behave the same as Glide's. A null `headUrl` should still show the placeholder. `RequestOptions().circleCrop()` should replace `ImageRequestOptions` exactly. The Glide dependency must be declared in the build. There is no automated check for this. I'll verify by hand that the avatar and the placeholder render in the dialog.